The coupon payment screen no longer builds against the shared base library. The old loading dialog class it imports has been replaced by a loading view from the base package. The popup, polling timer and WeChat pay event classes it calls have also been renamed. Until the screen uses the current names, the module does not compile, and users cannot complete coupon purchases. The screen should behave exactly as it does today: spinner while paying, prompt on result, polling after returning from the payment app. It only needs to follow the library's current API.

Right now the screen imports dialog.LoadingDialog and creates one in onCreate when payType, payAmount and orderId pass validation. It calls showDialog() before dispatching payment and again before polling. It calls dismissDialog() on request error, on a false result, and in the onFinish of the request that shows the result popup. It also calls showPopup() on the result popup. It reads getResult() from WxPayEvent. In onResume, when no timer exists and pauseTime is above 100, it starts PollingTimer with a PollingTimer.Callback. The shared base library has moved on, and these names no longer match. The sibling payment screen, RecPayActivity, and several views are being moved over at the same time. That tells me this is a library-wide rename, not a change in behavior.

The fix is mechanical, one rename per call site. The field type and constructor become LoadingView from com.taldetec.shuntai.base.loading, and showDialog/dismissDialog become show/dismiss. The popup's showPopup becomes show. The event accessor becomes getCode(), and the timer callback becomes PollingTimer.PollingCallback, which is what HomeMsView now uses as well. I keep the field name loadingDialog so the change stays small and easy to compare with RecPayActivity, which also keeps that name. Wrapping the old API in a local adapter would hide the library change and drift from how the rest of the codebase is updated, so I don't.

The part to get right is that control flow does not move. Every dismiss must stay exactly where its dismissDialog was, including the one after closePage() in the false-result branch, so the spinner never lingers. The WeChat check must stay a comparison against 1. I also need to check whether this file calls pollTimer.stop() anywhere, for example in onPause, onDestroy or closePage. RecPayActivity's timer stop becomes cancel(), so any such call here probably needs the same rename. The PollingCallback override set (onFinish, and possibly onTick) should also be confirmed against the new interface.

For verification, compiling the module is the main check. After that, a manual or instrumented run should show the loading view appearing when payment starts and disappearing on error and on finish of the request that shows the result popup. A WxPayEvent with code 1 should lead to onPaySuccess, and any other code should close the page. Resuming with no timer and a pauseTime above 100 should start polling that calls pollPayResult when the timer finishes.